The URL parse mapper builds `ParsedUrl` with the old fields: the raw URL, the tag string, and the title, description and image preview texts. `ParsedUrl` now wants the kind of link, the article id and the subdomain, so the mapper no longer matches the model. Update it so tapped knowledge-base links can be routed to the right article.

Right now `NParseUrlResultMapper` returns null when there is no result or no `urlTag`. Otherwise it copies the base URL, the tag and the title, description and image texts into `ParsedUrl`. The model now holds `originalUrl`, a `type` enum, `articleId` and `subdomain`, and the preview texts have no place in it. The tag names the kind of link, for example "article". I'll match it against the `value` of each `ParsedUrl.Type` entry. A tag that matches no entry becomes `UNKNOWN`, so a new server tag doesn't drop the whole result. A missing tag still returns null, as it does now. The article id comes from `nParseUrlResult.data.id`. The subdomain is the first label of the base URL's host, taken with `java.net.URL`.

`URL(baseUrl)` throws on a malformed string, and a host with no dot gives the whole host back as the subdomain. Both cases probably need a look. Tests should cover a known tag, an unknown tag giving `UNKNOWN`, a null tag giving null, and the subdomain for a typical host. The callers that read `ParsedUrl` have to move to the new fields too.